The add-order screen's data binding fills several of its view fields with the wrong view, or with nothing. Its id-to-slot table still uses ids such as car_level_clean, start_time_clear, seating_clear, the driversLicenseImg/idPhotosImg/proxyImg group, order_confirm_btn and topView. These do not match the ids of the fields those slots fill. A slot whose id is not found stays null and is then passed into a field declared non-null, and the screen also looks these views up by their real ids. The binding should attach every field, slots 3 to 121, to the view with that field's own id.

The static block builds sViewsWithIds, a SparseIntArray from view id to slot index, covering slots 3 to 121. Slot 2 is the included block_titlebar layout. The existing comment states the rule: when an id is missing from the map, its slot is left null, and the constructor then hands that null to a field declared non-null. So each key has to be the id of the view that really sits in the layout for that slot. Otherwise the binding either fails on a null or points a field at a view it was never meant to hold.

Many entries break that rule. Slots 16, 20, 24, 34, 38, 45, 49, 56 and 101 are keyed on "_clean"/"_clear" ids. The fields in those slots are the arrow views: car_level_arr, brand_car_arr, use_car_tv_arr, start_time_arr, end_time_arr, start_address_arr, end_address_arr, seating_arr, leasee_arr. Slots 26, 27 and 29 use least_full_day_cb, least_full_day_info and long_time_switch, but the fields there are rent_time_et, rent_time_et_arr and ues_end_time_tv. Slots 69 to 80 use a driversLicenseImg/idPhotosImg/proxyImg group. The fields are the picture and ID-card views: show_pic_ll, image_head_view, ic_delete_imagea, add_pic_ll, then idcard_positive_ll, idcard_positive_image, idcard_positive_delet and add_idcard_positive_pic_ll, then idcard_reverse_pic_ll, idcard_reverse_image, idcard_reverse_delete and add_idcard_reverse_pic_ll. Slot 90 should be tick_car_address_ll, not receive_address_clear. Slots 92 and 94 should be pull_car_address_et and push_car_address_et. Slots 118 to 120 should be guest_cl, onClick_confirm_btn and t_view instead of order_confirm_btn, btn_rv and topView. The add-order screen looks these views up by the field ids, so for the screen and the binding to agree, the keys must be those same ids.

I could make the field declarations or the layout follow the old ids instead. That would mean renaming views the screen already depends on, and onClick_confirm_btn is the same id the new brand and cross-city pickers use for their confirm button. The smaller and more consistent fix is to change only the keys. Every slot number stays where it is, so the constructor's order of fields and casts is untouched. I'll also extend the comment at the top of the table: each slot's id is the id of the field it fills, and it is the same id the screen uses to find the view. The next edit to this table should keep that rule.

The entries I'm not touching stay exactly as they are. That includes block_titlebar2 at slot 3, the entry keyed by a literal number instead of an R reference, which already carries its own warning, and topView_h at 121. The slot order also matters. rent_time_tv (25) sits before rent_time_et (26) and rent_time_et_arr (27), and the idcard groups run container, image, delete, add. If I drop the new ids in one slot off, the casts no longer match and I get a ClassCastException instead of a null, so I'll check each new id against the type of its field.

Outside this table, I still need to confirm that the layout declares every new id and that R.id actually has them. Names like ic_delete_imagea and idcard_positive_delet look misspelled, but they have to match the layout exactly, so I won't "correct" them. The old ids, such as least_full_day_cb and the proxyImg group, may still be used elsewhere. That needs a look before anyone removes them.

A test should inflate the add-order layout through ActivityAddOrderBinding.inflate and assert that every field from slot 3 to 121 is non-null. For each field it should also check that getId() equals the R.id the screen uses with findViewById. Asserting the type of a few fields, such as the EditText slots 92 and 94 and the ImageView slots 70, 74 and 78, would catch slot misalignment.